The per-account session type is called ProfileSession2. The name is hard to read: it has a bare numeric suffix and says nothing about what the object does. Every fragment and view holder that takes the session repeats this confusing name. We want it renamed to something descriptive across the codebase, with no change in behaviour.

In this fragment, ProfileSession2 is imported, it types the profile parameter of bindViews, and it types the local in onViewCreated that holds the result of getProfile6(). The fragment uses the object as an account-scoped context. It hands it to ConversationItemFactory and reads getHandler().getHandler() for the EmptyStateListAdapter. A name with a "2" suffix tells a reader none of that. I'm renaming the type to UserSessionContext rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. Here that means the import, the bindViews signature and the local in onViewCreated. The null check and the early return stay exactly as they are.

The rename runs across many files: fragments overriding onAccountChanged, and holders such as SelectableItemHolder, CategoryTagsView and MomentAttachmentsHolder passing the session to BaseServiceHolder. Those overrides only compile if the base classes and the return type of getProfile6 change along with them. I still need to check the base fragment classes, the class declaration itself, and any reflection or string references to the old name. The getProfile6 accessor name is also unclear, but I'm leaving it for a separate change. No new behaviour needs a test; a clean build and the existing tests passing are the check.